Check images are Base64-decoded, and captured images encoded, through an unclear helper class, a_2 in package a.a.c.a, that is hard to understand and maintain. I want the check image tasks and the deposit screen to use the standard platform Base64 handling instead, keeping image behaviour unchanged.

Right now CheckImageTask, on a successful response, turns the "checkImage" string from the JSON result into a byte array by calling a_2.a, then puts that buffer in msg.obj with msg.what set to 1. DepositHistoryTask does the same when isImageRequest is set. DepositCheckActivity calls a_2.a in the other direction, on the front and back check bytes. The same method name doing both encode and decode makes the call sites unclear. android.util.Base64 covers both directions, so I'll use Base64.decode with DEFAULT flags in the two tasks and Base64.encode in the activity. The activity already strips newlines after encoding, which matters because DEFAULT wraps its output.

DEFAULT decode ignores embedded line breaks. It should decode what the server sends, but that still needs a look. Base64.decode throws IllegalArgumentException on malformed input, so I should check how the surrounding code handles that. Once all callers are gone, a_2 can probably be deleted. A test should decode a known Base64 image string to the expected bytes.